Shaper.getShape call sites name the same arguments differently: src, solidColor and color for the fill, strokeWidth and strokeColor for the border, radius and borderRadius for the corners. Every caller, including ProductCell, should use one agreed set of names, so that shapes read alike across views.

ProductCell builds two backgrounds with Shaper.getShape, passing the app colour from finalAutomateColor() as the named argument src. Then it rewrites the corners with setCornerRadii. One has end-side corners of 7dp on the label. The other has bottom corners of 5dp on the add-to-cart button. Other views pass the same fill as solidColor or color, and borders and corners under yet more names. So the getShape signature is being settled on borderWidth, borderColor, cornerRadius and bgColor. Once that happens, src no longer compiles. For ProductCell, the only change is to rename src to bgColor in both places. The radii logic and the colour stay as they are.

I keep named arguments and don't switch to positional ones. The colour would then have to come after width, colour and radius, and that reads worse. Every other call site that still uses an old name needs a rename, and some I can't list here still need a check. A build that compiles is the main test. A screenshot check can confirm the label and button still get the app colour and their rounded corners.